The live contests winnings stream is typed inconsistently. The factories declare a triple with a nullable Double, while LiveBestBallViewModel declares a nullable triple with nullable filters. Unify the live contests factories and view models on one non-null `Triple<SportFilter, StyleFilter, Double>` so the subject can be passed between them without casts and consumers need no null handling.

The two methods of `LiveViewModelFactory` take a `winningsUpdateSubject` typed `PublishSubject<Triple<SportFilter, StyleFilter, Double?>>`, and the item, section and draft-group factories use the same nullable-Double shape. `LiveBestBallViewModel` instead expects `PublishSubject<Triple<SportFilter?, StyleFilter?, Double>?>`. A `PublishSubject` is invariant, so one instance cannot satisfy both signatures. This mismatch is what I need to remove. I prefer making everything non-null over widening everything to nullable. A winnings update only makes sense with a concrete sport, style and amount, and nullable types would push null checks into every subscriber.

I change `LiveViewModelFactory`, the `ContestItemViewModelFactory` overloads, the section factory (including its default `PublishSubject.create` argument), the draft-group factory and `LiveBestBallViewModel` together. The factory implementations and any code that emits into the subject probably need a look. If a producer currently pushes a null winnings value, it has to skip the emission or supply a real number. Subscribers that use `?:` or `!!` on the Double can drop those. A test should check that a triple emitted through a factory-created view model reaches a `LiveBestBallViewModel` subscriber unchanged.